In the signing settings dialog, the power of attorney (MChD) identifier I type in is not always kept: after saving, the stored value is unchanged. It should be saved like the other signing settings, so that signed messages carry the power of attorney the user entered.

SignSettingsDialog.save() branches on Prefs.getElnErs1(). A comment there says the Ers branch also stores the text field while the other branch leaves it untouched. The other branch, which ends by storing the FSS certificate name from keyNameFSS, never reads the mchd field. So in that configuration the user's entry is silently dropped. I am adding Prefs.setMchdUuid(mchd.getText()) at the end of that branch, right after the certificate names, and deleting the comment because it will no longer be true. I am not lifting the call out of the branches, since the Ers branch already handles the field. An empty field will store an empty string, and I think that is right, because clearing the field should clear the stored value.

The existing settings dialog test gets another step. It reopens the dialog through OpenPrefsSignWS, types "abc-123" into the field labelled tooltipserv1RelationCode, saves it, and asserts that Prefs.getMchdUuid() returns that value. It keeps the previous value and restores it in a finally block so other tests are not affected. The test runs under whatever ElnErs1 setting the fixture has, so I still need to confirm that this covers the branch I am fixing.